The Maven build can't compile the ServerVoiceListen bean. It depends on the kotlinx parcelize annotation, and the Maven setup has no parcelize compiler plugin. The class needs to stay Parcelable, so it can still be passed through intents and bundles as before, but the project has to build under Maven without that plugin.

Today ServerVoiceListen is a data class marked with @Parcelize. It implements Parcelable and Comparable; compareTo orders by createTime as text, newest first. The parcelize annotation only works when the compiler plugin generates describeContents, writeToParcel and CREATOR. Without that plugin the annotation is unresolved and the Parcelable members are never produced. I could add the plugin to the Maven build, but nothing suggests it is available there. Writing the Parcelable by hand removes the dependency entirely, so I'm doing that.

The fields have to be written and read in the same order: fileName, duration, createTime, filePath. CREATOR needs @JvmField inside the companion object so the framework can find it as a static field. readString can return null, so each string falls back to "", which matches the constructor defaults. Other beans that use @Parcelize probably need the same treatment and are worth checking. A round-trip test should write an instance to a Parcel, read it back, and confirm it equals the original.